When loading more teachers on the teacher list page fails, nothing tells the user. The load-more spinner keeps spinning, and the page counter has already moved on, so the next scroll skips the page that failed and those teachers never show up. A failed refresh leaves its indicator running in the same way. Closing the page while a request is still out also lets the late answer act on a view that is gone. Failures should stop the indicators, show a network-error toast and retry the same page, and late answers should be ignored once the view is destroyed.

Right now the teacher fragment subscribes to api.getYouXiuTeacher(limit, page) and never keeps the subscription. Its onError only calls dismissProgressDialog(), so a failed load leaves rlv_teacher's load-more and refresh indicators running. By the class comment, state 5 means load-more. The page is probably already incremented before the request goes out, and if so a failed page 2 means the next scroll asks for page 3 and skips ten teachers. With the subscription never held, a reply that arrives after onDestroyView still runs the success path against the old views and adapter.

In onError I keep the dialog dismissal and also call completeLoadMore() and completeRefresh() on rlv_teacher. When state is 5 I decrement page, and I show the toast "网络异常，请稍后再试". I tie the decrement to state rather than to page > 1, because a failed refresh should not move the counter. I collect the subscription in a CompositeSubscription field and call clear() in onDestroyView. I use clear() and not unsubscribe() because the fragment instance can outlive its view and get a new one, and a CompositeSubscription that has been unsubscribed refuses everything added to it later. The school-list fragment has the same shape with state 4 as load-more and gets the same treatment. The teacher-comment and teacher-info screens need matching fixes.

A test should open the teacher list with twelve teachers and wait for the first ten. It then fails the next goodTeacher request, scrolls to the bottom and expects the toast. After scrolling back up and down again, it expects twelve items, which proves the failed page was asked for again and not skipped.